The view-binding classes call lookup helpers with single-letter names like Utils.a, Utils.b and Utils.c, and override a callback named a. Nobody reading them can tell what each call does. The bindings should use descriptive, self-explaining helper names so the classes can be read and maintained.

In this binding class, Utils.b looks up the RecyclerView for appRefreshRecyclerView with a type check and a description string. Utils.a fetches btn_add so it can get a DebouncingOnClickListener. The letters say nothing. The other bindings use these same letters plus Utils.c, which casts an already-found view, and a listener override named a. I am renaming them to findRequiredView, findRequiredViewAsType, castView and doClick. Those names match what each call does and the conventional names for these binding helpers. The alternative is to add comments at every call site, and that is not worth it when the names can carry the meaning.

This is a pure rename. Arguments, IDs, description strings and the stored btnAddView reference stay as they are. Utils and DebouncingOnClickListener must get the matching declarations. Every binding class has to switch in the same change, or compilation breaks. The listener body below this hunk probably overrides a and needs doClick too. A test should inflate each screen and check that fields bind, clicks reach onViewClicked, and a missing view still raises an error naming the field.